The main category list schedules its background loads of per-category app counts and item counts through an odd, suffixed submit variant on the thread manager. It should use the ordinary submit entry point, so the adapter follows the same conventions as the rest of the cleaned-up code and is easier to maintain.

Today MainCategoryAdapter wraps loadAppCountAsync (which updates the red dot) and loadItemCountAsync (which refreshes the item count) in a NamedRunnable. It passes each one to threadManager.submit2. The NamedRunnable is built with the name "MainCategoryAdapter", a null, 4 and another null. It is unclear what submit2 means next to a plain submit. Nearby code is being tidied the same way: the preference helpers drop their default-argument shims, and isNewUiEnable is renamed to isNewUiEnabled. So I am switching both call sites to threadManager.submit and keeping the same NamedRunnable arguments.

I still need to check that submit accepts a NamedRunnable and schedules it the way submit2 does, including whatever role the 4 plays, so counts still load off the main thread. The tags set on redDot and itemCount before submitting stay as they are, so stale-view checks are unaffected. A test should confirm that binding a category still triggers both async loads through the thread manager, and that the red dot and count views update as before.